When a resident taps a link that leads outside the app's own domains, it opens immediately with no notice. Some properties want residents warned before leaving for a third-party site. The profile should say whether that warning applies to the signed-in resident, and it should carry the dialog's title, message, continue and cancel wording, so each property can use its own text. Residents whose profile leaves the warning off should see no change.

Right now ResidentProfile holds the resident's session data, such as translations, but has nothing about outbound links. Any screen that wants to decide whether to warn before opening an external URL has no per-resident setting to read, and no property-specific text to show in a dialog. The helper I am adding in Common, showThirdPartyLinkWarning, reads the profile and needs only the boolean from it.

I am putting these on the profile as plain fields with getters and setters, following the existing pattern in this class, instead of hardcoding strings in resources. The wording is meant to be per-property, and the flag is per-profile. The flag defaults to false, so a profile whose parser never sets it keeps today's behaviour. The four strings default to empty, not null, so passing them into createWarningDialog never hands a null to AlertDialog.Builder. An empty title or button label is still a poor dialog, though. The code that fills the profile from the web service probably needs to fall back to sensible text when the server leaves a field blank, and I still need to check how that parser maps the response.

The parsing code that builds ResidentProfile has to set these fields, and the link-handling screens need to call the Common helper. A test should pin the defaults: a new profile reports the warning as disabled and returns empty strings. It should also check that each setter round-trips its value, and that showThirdPartyLinkWarning stays false for rentcafe or securecafe links even when the flag is on.